Traceless (no-history) mode has its cookie handling inverted. Turning it on restores the user's cookie setting and turning it off stops cookies, and the activity start and resume paths share the same confusion. Private browsing should accept no cookies, including after the app is paused and resumed. Leaving the mode should bring back whatever cookie preference the user had.

In the no_trace menu handler, the branch that switches traceless mode off calls setAcceptCookie(false). The branch that switches it on calls setAcceptCookie(Utils.isCookiesAllowed()). The comment above them describes the same inverted behaviour. The activity's startup code is inverted in the same way. The resume path ignores the mode completely and always calls setAcceptCookie(Utils.isCookiesAllowed()), so a pause and resume would switch cookies back on in the middle of a private session. I'll swap the two menu branches and fix their comment, then swap the startup branches. On resume I'll apply isCookiesAllowed() && !isNoHistoryMode() so the mode is respected there too.

The test in BrowserActionsTest should check three things. It should turn traceless on and assert that cookies are refused. It should call onPause and onResume and assert they are still refused. It should then toggle the mode off and assert that cookies are accepted again. That last check relies on the default cookie preference being on, which probably holds in the test setup.